The network calls in UserApi are hard to read and maintain. Each request chain uses single-letter calls such as `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell at a glance which thread a request runs on or where its callback lands. These chains should use the standard, readable RxJava operator and scheduler names.

Behaviour must stay the same:
- The request runs and is disposed off the main thread.
- Results arrive on the Android main thread.
- Each method keeps its current signature, including whether it returns a Disposable.

Every method in UserApi follows one pattern. It takes an observable from `ApiManage.getServiceInstance()` and applies three scheduling calls named `b`, `c` and `a`, with `Schedulers.b()` as the background scheduler. It then hands the chain to `canCancleExecute` or, for `getUsersInfo`, to `execute`. The meaning of those letters is unclear from the names alone. I read them as the usual trio: subscribe on a background scheduler, unsubscribe on the same scheduler, observe on the main thread. `AndroidSchedulers.mainThread()` is the only readable argument, and it anchors the last step as observeOn. That leaves the earlier two as subscribeOn and unsubscribeOn, with `Schedulers.b()` most likely the IO scheduler.

The problem is readability, and probably also whether these names resolve against the RxJava API the project builds with. Anyone debugging a callback that fires on the wrong thread has to guess what `.c(...)` does. I am rewriting each chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. I keep the same order, so the threading behaviour stays what callers already rely on.

One option is to pull the three operators into a shared transformer and call `compose` on each chain. That would shrink the file. However, the same spelled-out pattern appears in SeedBeanApi and MainModel, and I want the rename to be mechanical and easy to check line by line against the old form. A helper can come later as its own change, once everything reads plainly.

Edge cases are small but real. `getUsersInfo` returns void and goes through `execute` rather than `canCancleExecute`. I leave that as it is, because turning it into a cancellable call is a separate decision. The other methods keep returning the Disposable from `canCancleExecute`. Parameters pass through unchanged. That includes the `page` and `onlyUsing` arguments of `getUserDressUpWall` and the uid list of `getUserMicHatGift`.

The same renaming has to happen elsewhere:
- SeedBeanApi has one-line chains of the same shape.
- MainModel also needs its Retrofit annotations and return type spelled out, as `@GET`, `@Query` and `Single` instead of `e`, `q` and `z`. Its `RxNet.create` becomes `ServiceFactory.create`.
- HomePlayWithPresenter uses `.b(...)` both for a mapping lambda and for scheduling, and `.a(...)` both for observeOn and for the final subscribe. There I have to tell each use apart by its argument: a lambda taking the service result is `map`, and the terminal lambda pair is `subscribe`. Its import of the unclear `a_2` scheduler class becomes `io.reactivex.schedulers.Schedulers`. Other callers across the project probably share the pattern and still need a look.

A test should pin down the threading contract rather than the operator names:
- The service call is subscribed off the main thread.
- `DataCallback` receives success and failure on the main thread.
- The Disposable returned by methods like `isFollow` or `updateFollowStatus` actually cancels delivery when disposed.

With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, a unit test can check that each scheduler is used in the expected role. It can also check that `getUsersInfo` still delivers its list through `execute`.